The course list screen for text-to-video does not build against the current `CourseAdapter`. It constructs the adapter with no arguments, calls a `setVip` method and a `setHasAnim` method, and uses `loadMoreModule`, but the adapter as it stands supports none of these. The same kind of mismatch breaks the creator tab's click handling and the make-video dialog. I want the screen compiling and behaving as before: VIP state, paging, refresh and item clicks. Its adapter, empty view, VIP check and list observer should also be reachable from outside the class, so they can be checked directly.

Today the activity builds its list adapter lazily with `CourseAdapter()`, gives it an `EmptyView` and attaches it to the recycler view. It then wires swipe-to-refresh to `getCourseTextToVideoList(true)` and sets two listeners. The child-click listener sends non-VIP users to `CashierActivity` and reports an event either way. The item-click listener opens `CourseVideoDetailActivity` for the tapped `CourseBean`. `refreshVipState` flips the adapter's VIP flag, shows or hides `tvGoSubscribe`, and then redraws the whole list. `observeCourseList` ignores null pages, turns on row animation, and ends load-more when a page has fewer than 10 items. A refresh replaces the list, and any other page is appended.

The trouble is on the adapter side. `CourseAdapter` requires a `dataList` argument, so the no-argument call does not compile. It exposes `isVip` only as a Kotlin property, so `setVip(...)` cannot be called from Kotlin. It has no `setHasAnim`, and it does not mix in `LoadMoreModule`, so `loadMoreModule` would throw at runtime too. I'll fix the adapter rather than the screen. I'll give `dataList` a default empty list, add `LoadMoreModule`, and add a small `setHasAnim` that drives `animationEnable`. In the activity I'll set the property directly with `isVip = true` or `false`, instead of adding a Java-style setter next to a property that already exists.

I also want the adapter, `mEmptyView`, `observeCourseList` and `isVipUser` no longer private, so state can be checked without reflection. Once the adapter is publicly reachable, the name `adapter` is too generic. `BaseQuickAdapter` listener lambdas elsewhere name their first parameter `adapter`, and outside code would read `activity.adapter` ambiguously. So I'll call it `courseAdapter` and update every reference in the file. The creator fragment and the make-video dialog follow the same pattern. `MultiScreenListener` currently calls a `categoryAdapter()` that does not resolve, so it moves to the now-public `creationAdapter`. That fragment also switches to property syntax for `isUseEmpty` and `loadMoreView`.

None of the paging or VIP rules change. `isVipUser` still treats vipType 0 as never VIP. With no configured permissions, only vipType 8 counts. Otherwise vipType has to be in the list. The null-page early return and the fewer-than-10 cutoff stay exactly as they are. One thing to keep in mind is that `loadMoreEnd(true)` hides the end view, and that still depends on `LoadMoreModule` being present. If the mixin were left off, `loadMoreModule` would still compile but throw at runtime rather than quietly misbehave. Because changing `isVip` alters every row, `notifyDataSetChanged` stays right after it.

Other files have to line up. `CourseVideoDetailActivity.start` must accept `(context, CourseBean, Boolean, Int)`, which the new activity provides. The unchanged comment in `refreshVipState` still mentions setVip and could be reworded, but that is cosmetic. I'll still need to check that no other caller depended on `CourseAdapter` taking an explicit list in a way the default would change.

A test should pin down four things. After `refreshVipState`, `courseAdapter.isVip` matches `isVipUser()` and `tvGoSubscribe` is GONE for VIPs and VISIBLE otherwise. A page of fewer than 10 items ends load-more, while a full page completes it. With `getIsRefresh()` true the data is replaced, and with it false the data is appended. A null emission leaves the list alone. For `isVipUser`, vipType 0 should be false, 3 with permissions [3, 8] true, and 3 with an empty list false.